After the app's process restarts, the cross-promo logic forgets the previously fetched promo set and behaves as if nothing was ever loaded, until fresh data arrives. The set saved earlier should be available right away after initialization, so promos can appear without waiting for a network refresh.

Today initialize builds the RestAdapter, stores the context and inits the ImageLoader, but it never touches the in-memory set. On a cold process start the singleton's set is null even though a set was saved to disk earlier, so every caller sees nothing until new data comes in. I want initialize to load the saved set back from disk, and there is already a refreshSet method that probably does that read, so I reuse it and do not write a new loader.

I only call it when this.set is null. initialize is meant to be called again and again, since each call rebuilds the client and swaps the context, and an unconditional reload would overwrite a newer in-memory set with an older disk copy. refreshSet has to run after this.context is assigned, because the disk read probably needs the context. I still need to check what refreshSet does when nothing was ever saved: it should leave set null and not throw. A test should cover three things: a fresh instance with a saved set gets that set after initialize, a second initialize keeps the in-memory set, and an empty store leaves set null.